In the praise behaviour list, a row that was first used for an item without an icon keeps showing that item's first letter after it is reused for an item that has an icon. Icon rows should never show a stale letter, and letter rows should still show theirs.

Today onBindViewHolder calls setImage only when data.icon is 0. setImage writes the upper-cased first letter into firstLetter and recolours its background. For any other item nothing touches firstLetter. Because the row has no icon view, it draws nothing that covers the letter. So a recycled holder keeps the letter and the visibility from its last letter item. That is plain view-holder state leaking between rows.

I will reset the state on both paths. The icon branch hides firstLetter with View.GONE, and setImage sets it back to View.VISIBLE before it writes the text. Putting the VISIBLE call inside setImage keeps the show-and-fill logic together for any later caller. The empty-name crash on name[0] is left alone. A test should bind a single holder to a letter item, then to an icon item, then back to the letter item. It should check GONE after the icon bind and VISIBLE with the right letter after the rebind.